Our custom Glide request builder, AppRequestBuilder, is declared against base classes and methods with unclear single-letter names (com.c.a.k, com.c.a.l, e_2, and overrides called a and b) rather than Glide's own public API. Its request manager and options classes have the same problem. So none of them line up with the Glide library the app is supposed to use, and the typed builder chain cannot be relied on.

The builder should extend Glide's RequestBuilder and override the real methods: apply, listener, addListener, the load overloads and clone. Every one of them must still return AppRequestBuilder, so chained calls keep the app's type.

Today AppRequestBuilder extends com.c.a.k and takes an e_2 and a com.c.a.l in its package-private constructor. It overrides a family of overloads named a and b, each just casting the superclass result to AppRequestBuilder. The overloads take an options object, a listener (twice, once as a and once as b), an Object model, a Uri and a File, plus a no-argument b(). Its clone() returns a plain Object by calling b(). The intent is clear from the comments: a typed builder that stays chainable. But the names it overrides are not the ones Glide exposes, so it cannot sit on top of the real RequestBuilder. The sibling classes AppRequestManager and AppRequestOptions are built the same way.

I'll map each override by its parameter type onto Glide's public method. The options overload becomes apply(RequestOptions) and the first listener overload becomes listener(RequestListener). The second listener overload becomes addListener, and the three model overloads become load(Object), load(Uri) and load(File). The constructor switches to Glide and RequestManager. The no-argument b() was the typed copy, and clone() only forwarded to it. Rather than keep a separate copy method, I'll override clone() itself with the covariant return type AppRequestBuilder<TranscodeType> and cast super.clone(). That leaves one copy path, and callers of clone() get the app type without casting. I'll rewrite the Javadoc on clone and on the constructor to match: the constructor comment now refers to the manager's glide and context fields instead of a and b.

One edge case is the cast in clone(). It only holds if the base copy keeps the runtime class, which an Object.clone-based copy probably does, but I should confirm it against the RequestBuilder we build with. The casts are checked, so no unchecked compiler warning is expected. Which base methods exist as overridable, public and non-final also still needs a check. If one of them is final or has a different signature, that override won't compile and has to be dropped or renamed.

This can't change in isolation. AppRequestManager has to extend RequestManager, and asResource must build the builder from the inherited glide and context fields. Its asBitmap and asDrawable need to return AppRequestBuilder, and load(File) and as(Class) must redirect to loadFile and asResource. In AppRequestOptions, apply must route through withOptions and clone must narrow to AppRequestOptions. The generated app-module registration also has to produce AppRequestManager from its request manager factory, or the casts in GlideApp.with would fail. Any other call sites using the old a/b names will need updating too.

A test should pin down the following. GlideApp.with gives an AppRequestManager. asDrawable() and loadFile(file) return an AppRequestBuilder. Chaining apply, listener, addListener and each load overload keeps that type. clone() returns a distinct AppRequestBuilder instance. Options applied through the builder are still stored as AppRequestOptions.